The bus line details screen loads the city list from city.json through the application context. Today it gets that context from an unclear glide helper call, `com.bumptech.glide.c.f()`. It should read the asset through the app's own application holder, `BaseApp.application`, so the city data loads from a well-defined, named source.

In NewBusLineDetailsViewModel, `listAllCity` is built when the view model is constructed. It opens city.json from the assets of whatever `com.bumptech.glide.c.f()` returns and parses it with gson into a list of CityTable. The name gives no hint of what it returns, and it couples a view model to an image library for something as basic as the application context. The project already has `com.garvevia.base.base.BaseApp.application`, and the same swap is being made in the toast helpers, CityImportCoroutine, CommonUtils and TestEnvironment. So I point this field at BaseApp.application too, leaving the stream reader, charset and TypeToken as they are.

Injecting an Application through the constructor would be cleaner, the way OutViewModel takes `app`. But that changes how this view model is created, and the other call sites use the static holder, so I stay with that. One edge case is that the field is initialized eagerly, so BaseApp.application must be set before the view model is created. That probably holds after Application startup, but it still needs a check. A test should confirm that `listAllCity` is filled from city.json via BaseApp.application.